Screens built on the shared UI state class each pass results to it under different names. The login and verification-code flows use message and error, while other screens use data, msg, showContent, listData, errorMsg or errorMessage. I want one consistent way to report success and failure across all view models, so screens can observe state uniformly and new code does not guess which name applies.

Right now LoginModel builds BaseUiState with message for a success and error for a failure, both for the login result and for the code request. That includes the outer failure path, where it.message can be null. Other models spell the same idea differently: data, msg, showContent and listData for results, and error, errorMsg and errorMessage for failures. I am moving every caller to the shared pair, isSuccess for the payload or message and isFailed for the error text. The loading flag is being unified to isShowLoading in other models, but this model never sets a loading state. Renaming only here would leave the mismatch in place, so every model changes with it, including the paging and load-more fields in the template list. isFailed has to accept a nullable String, because the exception branch passes it.message straight through.

Inside userBean?.run the receiver is already the user, so saveUserBean() is probably becoming an extension on UserBean; I still need to check that declaration. Its order must not change. Saving happens before LoginSuccessEvent is posted, the event fires even when no user comes back, and a missing user leaves the stored one alone. Tests should pin those points: a success message lands in isSuccess, an error string lands in isFailed, and a thrown exception with a null message still produces a failed state.